The pilot AI decides how carefully a ship fires by reading a per-type skill value that the ship type no longer keeps separately. The own-cell check and the line-of-fire check should be driven by the ship type's single tier value. Ships should keep their graded behaviour and the code should keep compiling.

Today PilotAi reads ship.shipType.skillLevel in two places. At 3 or above, and with a non-zero gridCell, the ship checks its own grid cell. At 2 or above, it also checks the line of fire through ShipCatalog.isPathBlocked. The ship-type fields are being merged into one. The power plant, for example, now sizes maxEnergy from shipType.size instead of a separate baseCapacity. So skillLevel is probably the same per-type number under another name. I point both comparisons at shipType.size and keep the thresholds and the gridCell != 0 guard exactly as they are. I don't add a separate skill field back, because that would duplicate the value and could drift from it.

I still need to search for any other reader of skillLevel. The comments keep the word "skill", which still describes the behaviour. A test should pin down the tiers. At a size of 1, neither check runs. At 2, only the line-of-fire check runs. At 3 with a non-zero gridCell, both run. At 3 with a gridCell of 0, the cell check is skipped.